Issue 56.1: uploading a file twice as a New Version (upload window, model 2) does not count on from the existing version. The second upload should be stored as 1.1 after the first upload's 1.0. The Versions page should list them newest first, and a folder download should fetch the newest content. Users depend on this to keep a correct revision history.

When a new version is imported, ImportDataManager asks EdmsFileManager.getFileVersionInfo for the version id and name. It passes the file name, "C" and importFileData.getRootDir(). The last argument is probably meant to identify the document, so the lookup likely misses the version already stored under that title. Numbering then starts over instead of moving from 1.0 to 1.1. Passing importFileData.getTitle() keys the lookup on the document itself. That is a one-argument correction at the call site. It is simpler than adding separate version counting to the upload path, and it keeps a single place where version names are decided. Other callers of getFileVersionInfo may need a check for the same mix-up.

The test needs to go through the path a user takes. It creates a fresh folder with a unique name. It then copies two local files with different contents to the server and calls uploadFtpFile with model 2, both times to the same target "v.txt". Next it logs in as admin and loads the FILE_VERSION property page for the returned resource id. It collects the table cells that end in a dotted number and expects exactly "1.1 1.0", in that order, so both the numbering and the newest-first listing are fixed. The page goes into the failure message to help diagnosis. Finally a DownloadThread run must produce "two", which proves the newest version's bytes are the ones delivered.